On the device time-zone screen, the view's accessors for the "default" switch are named as if they set and report whether the view is enabled. They actually track whether that switch is selected. The name misleads readers and can be confused with Android's own enabled state. The switch needs accessors whose names say what they track, with no change in behaviour.

Today the presenter calls `view.isEnabled()` when it saves the summer-time config, and passes the result to `AppConfig.setSummerDefSet`. It also flips the value with `view.setEnabled(!view.isEnabled())` when `R.id.add_device_def_switch` is clicked. In `TimeZoneFragment` these methods only read and write `defSwitch.isSelected()` and `defSwitch.setSelected()`. So "enabled" here means "the default switch is selected". Someone reading the presenter could easily think it is toggling whether the whole screen accepts input. The generic names could also be mixed up with the platform's enabled-state methods if a view class ever implements `ConfigView`. I could keep the names and add comments, but the misleading call sites would remain. Renaming the pair on `ConfigView` to describe the default switch fixes the problem at its source.

The rename has to land in three places at once: the interface, the fragment's overrides and both presenter call sites. Any other implementer of `ConfigView` probably needs the same update, so I still have to check for one. Behaviour should not change. A test should confirm that clicking the default switch flips its selected state, and that saving passes that selected state to `setSummerDefSet`.